Picking a city from the search box's suggestion dropdown on the city selection screen should return that city to the caller. Right now the listener for that dropdown relies on activity members (a search field, a lookup method, a return method) whose names don't match what the activity actually provides, so it needs to be fixed to work with the activity as it is.

The search-suggestion listener reads the typed text from activity.searchEdit, looks it up with activity.getCityByName, and on a match calls activity.goBackWithResult. The activity itself keeps its AutoCompleteTextView in searchText, does the lookup in findCityByName, and builds the result in onCitySelected. Those two methods are private there, so I also have to drop them to package-private. The activity should then create this listener, and the city-name one, passing itself in. I'll switch the listener to those members rather than adding aliases on the activity, since that way there is a single lookup and a single return path. The sibling CityNameItemClickListener gets the same treatment and moves to mCities and onCitySelected.

The behaviour stays the same: the city comes from the search text, not from the clicked position, and we only return when the lookup finds something. findCityByName walks mCities, so mCities has to be filled once the cities are saved, or lookups will fail. A test should check two things. Selecting a known city name should return a result with that city's name. An unknown name should leave the screen open.